The upload-bundle dialog's show listener gets its positive button through an unclear one-letter method on the AlertDialog instead of the documented button accessor. It should use the standard AlertDialog API so the code is readable and builds against the real library.

When the dialog is shown, the listener disables the positive button via UploadDocumentsBundleWizardFragment.setPositiveButtonEnabled. It then casts the dialog to androidx AlertDialog, fetches the button with c(-1), null-checks it with getClass(), and attaches an UploadBundleClickListener that carries the fragment, bundle data and the dialog so the listener can decide when to close it. The name c is unclear and is not how AlertDialog exposes its buttons. The documented accessor is getButton, and -1 is DialogInterface.BUTTON_POSITIVE, as the comment says. Other parts of the codebase are getting the same treatment, such as Timber.d and getRefreshToken.

I only swap c for getButton and leave -1 and the comment alone, to keep the change small. Inside onShow the button already exists, so the getClass() check should not fire, and the cast still requires an androidx dialog. setPositiveButtonEnabled probably fetches the button the same way and still needs a look. A test should show the dialog, check that the positive button starts disabled, and check that a click reaches UploadBundleClickListener.